When a plist download fails partway, for example because the connection drops or a read or write throws, the plist already on disk is lost. It has been truncated or only half rewritten. A failed update should leave the previously saved plist as it was, so the app can keep working from the last good copy.

Right now writeResponseBodyToDisk opens the target file with openFileOutput in MODE_PRIVATE. That truncates the existing plist the moment the stream opens, before a single downloaded byte is copied. Any IOException during the 4096-byte copy loop therefore leaves an empty or partial plist. The method returns false, but the damage to the old plist is already done. Buffering the whole body in memory first would also avoid the problem, but streaming to disk is the point of the loop.

I'll stream into fileName + ".tmp" instead. After the flush I'll rename that file onto the real plist with getFileStreamPath(...).renameTo and return the rename's result, so a failed replace also reports false. On IOException I'll delete the temp file so no leftovers pile up. The temp stream is probably still open when renameTo runs, because closing happens in the finally block. That needs a look, though on Android's filesystem the rename should still work. A test should check two things: a body that throws mid-read leaves the old plist byte-identical with no .tmp file left, and a full download replaces it.